The party-mode end screen binding, PartyModeBinding3, identifies its layout by a bare integer, 2131493016, in its inflate and bind methods. Other binding classes in the app do the same. A raw number gives no hint of which layout it means, and it silently breaks if resource ids are reassigned. The binding should refer to its layout by its resource name, so that it stays correct across rebuilds and is readable at a glance.

Right now both inflate overloads of PartyModeBinding3 pass the literal 2131493016 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The comments already say that inflate and bind must use the same layout id, and that the cast is only valid for views from that layout. Everything therefore depends on a number that aapt assigns and is free to renumber. If another layout is added or removed, the constant can point at the wrong layout or at nothing. I want the generated R constant instead, so I'm switching all three call sites to R.layout.party_mode_end and importing com.bramevel.marshallbt.R.

I'm doing all three together and not just one overload. The invariant in the comments breaks if inflate and bind ever disagree. I could add a private static constant in the class, but that still hard-codes the value. The R field is the thing the build keeps in sync. I still need to confirm that party_mode_end is the layout currently mapped to 2131493016 and that its name matches. The same replacement applies to sibling bindings such as EcoChargingBinding, PartyModeBinding5 and OtaCompletedBinding, which carry their own literals. A useful test inflates through each overload and checks the returned binding's root, then calls bind on that root and checks that the cast succeeds.